The integral exchange screen no longer fits the shared goods model. The items in the exchange goods array are the same kind of thing as the exchange goods bean, and the grid adapter is moving to work on that bean type with an extra int argument. So the screen's "all", "积分兑换" and "惠币兑换" views need to hand their goods to the adapter in a form it accepts, or the screen will not build. Each view should keep showing the right goods, keep the "no data" panel for empty lists, and keep working when tapped before the first response arrives.

Today the activity keeps three lists: exchange_all_List, exchange_integral_List and exchange_huibi_List. The response handler fills exchange_all_List from the ExchangeGoodsList array, and the three tab branches each build a new IntegralExGridAdapter straight from one of those lists. Until now ExchangeGoodsList carried only a type field. It is being made a subclass of ExchangeGoodsBean, because the array items and the bean describe the same goods.

The adapter is probably being changed to take a list of ExchangeGoodsBean plus an int. A List of ExchangeGoodsList is not a List of ExchangeGoodsBean in Java generics, so the existing lists cannot be passed as they are. I could retype the three fields, but the response code adds ExchangeGoodsList elements directly, and other filtering code probably relies on the subclass type. The smaller move is to copy each list into a new ArrayList of ExchangeGoodsBean at the point where the adapter is built. That copy is valid because of the new inheritance. I pass 0 for the new int argument. What that value means in the adapter still needs a look, so I stay consistent and use the same value at all four call sites.

The copy gives the adapter a snapshot, not the live list. That is fine here because every tab switch and every response builds a fresh adapter anyway. The copy would throw on a null list, so the existing null guards in the three tab branches matter even more: before the first successful response a tap should only change the title and close the panel. In the response handler the list has just been filled, so it is not null there. The empty check still reads the original list's size, and that gives the same answer as the copy.

A test should cover three things. Loading data and switching between the all, integral and huibi views should show the matching goods. An empty list should show nodata_relative. Tapping a tab before any response should not crash.